After a student is removed from a class group, the count in the student management title drops to the number of students currently loaded in the list rather than the group's real total. When the list holds only some of the students, the title shows a wrong, too-small number. The title should keep showing the group's total, reduced by the removed student.

Today every removal path (onRemoveResult on status 1, the second removal callback that also calls updateEmptyView, and the uid-based removal through removeStudentByUid) calls updateTitle(students.size()). That ties the title to the local list, which is probably only the loaded page or a subset, so it drifts from the server-side total as soon as something is removed. The group object already carries getGroupStudentCount(), which is the natural source for the title, and the doc comment on onRemoveResult should say the count now comes from the group count, decreased locally, instead of the list size.

I'll switch all three call sites to updateTitle(group.getGroupStudentCount()) so they stay consistent. This only works if the group count is actually reduced when a student is removed; I still need to check that removeStudent and removeStudentByUid decrement it, and that it cannot go below zero or be decremented twice for the same student. A test should remove a student from a partially loaded list and assert the title shows the previous group total minus one, for both the object and the uid removal paths.